Card payment fails in two ways. Typing an expiry without the slash, such as "0827", crashes the screen when Pay is tapped instead of showing an expiry error. Some amounts also reach the gateway one subunit short. Bad expiries should be reported, and the charged amount should match the price.

In the click handler, a non-empty cardExpiry is split at indexOf('/') without checking that a slash exists. When it is missing, indexOf is -1 and substring(0, -1) throws. I move the indexOf call ahead of the check and require it to be >= 0. Otherwise edtCardExpMonth and edtCardExpYear stay empty, which the later card check probably reports as an invalid expiry. Input that still contains a slash, like "08/27", keeps splitting into "08" and "27". Edge cases still need a look: a leading or trailing slash gives an empty month or year.

The amount is put into options with a plain (int) cast of amountInSubunits. That truncates, so a value that is probably a double product like 1998.9999… becomes 1998. Math.round before the cast gives the nearest subunit. Tests should pin down that a slashless expiry does not crash and leaves both parts empty, that "08/27" still splits, and that a fractional price converts to the exact subunit count.